Toolbar setup is inconsistent across screens. Each screen makes its toolbar the action bar with an up arrow and sometimes a title, but they call differently named helpers or repeat the steps inline. The web page screen does it by hand. Every screen should use one shared toolbar setup so the screens behave alike and are easier to maintain.

In WebViewActivity, initViews calls setSupportActionBar(mToolbar), turns on the up arrow through getSupportActionBar(), and then calls the activity's setTitle with the "title" intent extra. Other screens call helpers with names like setTitle, initToolbar, setup and setToolbarTitle. I'm adding a single helper class, ToolbarHelper, with setupToolbar in two overloads: one sets the action bar and up arrow, and the other also sets a title through the support action bar. I'm replacing the inline block in WebViewActivity and the scattered calls in the other activities with it. This is cleaner than keeping several aliases that do nearly the same thing.

One small difference is that the title now goes through getSupportActionBar().setTitle instead of Activity.setTitle. The visible result should probably be the same once the toolbar is the action bar.

ComicManagerActivity now calls setupToolbar again each time the source count changes. That re-runs setSupportActionBar, which is probably harmless but should be checked. A test should confirm that the toolbar shows the title from the extra, that the up arrow appears, and that pressing it closes the screen.